When a key in the offline editor has no saved custom entry in keyMaps, both the scene branch and the device branch skip the rest of that key's loop iteration, so whatever follows the lookup never runs for it. Such keys should instead be handled like a key whose saved scene or device matches nothing: cleared values kept, processing finished normally.

In both branches the loop first clears the key's fields: sceneName in the scene branch, devChannelId and the other device fields in the device branch. It then reads keyMaps[data.key] with `?: continue`. A missing entry therefore jumps to the next key. It skips the filter and the single-match assignment, and probably any later work in the iteration. That does not match the comments, which say that with no match the cleared values simply stay. A missing entry should count as "no match" and still reach the end of the iteration.

I keep editData nullable and put the null check inside the filter predicates for sceneBeans and baseBeans. A null editData then gives an empty list, size is not 1, nothing is assigned, and the loop carries on. I could wrap the lookup in an `if (editData != null)` block instead, but that nests the code more for the same result. A test should give a key no keyMaps entry and check that its fields stay cleared while the rest of the iteration still runs. It should also check that a single matching entry is still applied.